Speech results in dialogs that support voice input are not reaching the right field. Whichever input starts dictation, the result comes back as if it had no tag, so a dialog with several speech-enabled inputs cannot tell where the recognised text belongs. The result should be delivered under the tag of the input that started the request, so the text lands in the field the user dictated into.

Right now startVoiceInput puts the tag into the recognizer request intent under EXTRA_TAG. onActivityResult then reads it back from the returned data with getIntExtra, defaulting to NO_TAG. That assumes the recognizer activity echoes the request extras in its result intent. It evidently does not, so every result is routed as NO_TAG. I can't make the external activity copy my extras, so the tag has to stay on my side. Passing it through the request code is one option, but the 3333 check would then need reworking. A simpler fix is a private pendingTag field on the fragment. I set it just before startActivityForResult, and onActivityResult uses it instead of the extra. I keep the putExtra call because it does no harm.

One caveat: pendingTag is a plain field, not saved in instance state. If the fragment is recreated while the recognizer is open, the tag probably resets to NO_TAG. Also, a second request overwrites the first, so only the latest tag is kept. A test should start voice input with a specific tag, then deliver a RESULT_OK intent with EXTRA_RESULTS but no EXTRA_TAG. It should check that onSpeechInputResult receives that tag and the first result entry.